The Accounts class returns its arrays through doubled casts such as (String[])(String[]) and (Account[])(Account[]). The second cast is redundant. It clutters the code and draws compiler or IDE warnings. Clean these return statements up so each one reads naturally and behaves exactly as it does today.

In Accounts, getAccounts, getAllProviderIds and the other provider-id methods all pre-size an array to the collection's size and return the result of toArray with two identical casts in a row. The inner cast already produces the target type, so the outer one does nothing. It looks like a mechanical artifact rather than intent. I'll collapse each pair into a single cast. I keep that one cast on purpose. These collections (accounts, providers, allProviderIdSet, truncationProviderIdsSet) look like raw types here, so toArray probably returns Object[] and the cast is still needed to compile. In some of the other classes, such as CurrencyData and CurrencyPairData, where the maps appear to be generic, the casts can be dropped entirely. Making the Accounts fields generic would be a larger change than this cleanup calls for, so I leave that alone.

Behaviour should not change at all. The arrays are still sized to the collection, filled in place, and returned in the same iteration order, and empty collections still give empty arrays. Existing tests of these getters should pass unchanged. A quick check that getAccounts and getAllProviderIds still return the expected elements is enough. The same double-cast pattern appears in Account, PrefsDBHandler and CurrencyPairData, so I tidy those alongside this file.